The parking history screen's list adapter is named DeviceHistoryController, which suggests it manages device history. It actually backs the parking history list. That misleads anyone reading or changing this screen. The adapter should carry a name that says it is the parking history list adapter.

In onCreate, ParkingHistoryActivity builds a DeviceHistoryController from app.bluetooth and passes it to binding.list.setAdapter. It then gets a tracker from the parking DAO's database and watches the "Parkingmodel" table. So the class is a list adapter for parking records, but its name points at devices and at a controller role. I'm renaming the class to ParkingHistoryAdapter and keeping it in the same package. That leaves the import path and the constructor call with `this` the same, with only the name changing. The local variable stays `historyController`, which keeps the edit to this file minimal.

The rename itself happens in the class's own file, and any other files that reference DeviceHistoryController probably need updating too. I still need to search for them. Since behavior doesn't change, the test is a build that compiles cleanly. A quick check should confirm that the parking history list still fills with data and refreshes when Parkingmodel changes.